The API implementation classes, ComplaintApiImpl among them, declare their return types with an unclear short type `z`, imported from `i.a`. They should return RxJava's `io.reactivex.Observable` by its real name. That way the code reads clearly and matches the interfaces it implements.

ComplaintApiImpl.addComplaint takes the form params map and the MultipartBody and hands both unchanged to RetrofitFactory.getInstance().addComplaint. Its declared return type is `z<BaseEntity<String>>`, with `z` imported from `i.a`. That name tells a reader nothing. It also ties the class to an odd package path instead of RxJava's `io.reactivex.Observable`, which the Retrofit call probably returns. The fix is to import Observable and declare `Observable<BaseEntity<String>>`. The delegation body stays exactly as it is.

The same unclear import is replaced the same way across the sibling ApiImpl classes, including ParkCarApiImpl, PayBillApiImpl, PropertyApiImpl and PlusMemberOrderApiImpl. The method signatures must still match what ComplaintModel and the other model interfaces declare, so those interfaces and RetrofitFactory probably change too and still need a look. Otherwise the `@Override` annotations will not compile. There is no behaviour to test beyond the build compiling. A test could check that addComplaint returns the Observable from RetrofitFactory unchanged.